The update check for Gammabright opens a reader on the remote latest-version file and never closes it. The stream stays open after each check. The check should release the connection once the first line is read, and its behaviour and message should stay the same.

Right now the version check wraps the URL's openStream() in an InputStreamReader and then a BufferedReader. It reads one line and compares that line to the hard-coded "v2.1". If the two differ, it posts the chat message. The reader is never closed, so the underlying connection stays open until the garbage collector reclaims it. An exception during readLine() leaks it the same way before the outer catch (Exception e) handles it.

I'll use try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the stream too. This way is tidier than a manual finally block with a null check, and the surrounding try/catch stays as it is, so failures are still caught the way they are today.

The comparison, including the behaviour that any difference (not just a newer version) triggers the message, stays untouched. A null readLine() still produces the message with "null". A test should confirm the stream is closed on both the success path and the exception path.